A saved progression with no "main" entry should load with the game rules' default main list, not the empty duel-summary placeholder it gets today. Saving must agree with loading, so that a main left at its default is omitted and restored exactly.

Today `Progression` fills `main` with `DuelSummary.EMPTY` in two cases. The seen0 constructor does it when bit 8 is clear, and the mask constructor does it when `mask & 8` is set. `ProgressionSerializer` skips element 3 when `main` equals that same object, unless `shouldEncodeElementDefault` asks for it. The rules define their own default main, and that is what a fresh or partial save should start with. The skip check and the constructor defaults have to move together. If the serializer compared against one value while decoding restored another, a main equal to the skipped value would reload as something different.

I'm changing all three sites to `TavernRules.defaultMain`, along with the comments in the class doc and above the check. The check uses `Intrinsics.areEqual`, so it tests equality rather than identity. That means a list equal in content to the default is also dropped and comes back as the default, which is harmless.

Tests should cover three cases. A default main round-trips with no element 3 in the output. A non-default main is written and restored. Passing mask 62 yields the rules' default.